When the AI creation screen opens and no model list is cached, it fetches one. If that fetch fails, the screen's behaviour is undefined. The failure message should appear as a toast. Tapping the model row should then open nothing, because there is nothing to pick. Tapping create should still go ahead with an empty model selection rather than crash or stall. Users on a flaky connection need the screen to stay usable when that one lookup fails.

The AI create screen needs its list of models. It probably reads that list from DataManager's cached modelBeans and asks the server for it when the cache is empty. I don't yet know what the screen does when that request comes back as an error. The picker's click handler may assume there is at least one entry. The create path may read a selected model that was never set. Either case could crash or hang instead of degrading. I still need to look at how the activity handles the failed callback and an empty list.

I want the screen to keep working rather than retry or block. It should show the server's message. The model row should do nothing when the list is empty. The create action should pass an empty selection, serialized as "[]" under KEY_MODEL_SELECT_LIST. I could instead disable the create button until models load, but that would block users for no real reason, since the request can still go out without a model. The cartoon tweet screen has the same risk with its painting styles, which seem to load through the same command, "1185". It probably needs the same fix, sending the storyboard on without a style.

The test should clear modelBeans through ReflectionHelpers. It should make the stub answer "1185" with code 500 and a message, then wait for that message to appear as a toast. The stub must be restored in a finally block so later tests are not affected. After that the test should check three things: clicking the model row opens no dialog, a logged-in user can still start the next activity, and that activity receives "[]" as the selection.